The resource-unit task classes fetch an entity's extension through a key that lives in the general `Utils` helper class and carries a misleading `_CLASS` name. The process-modeling extension keys should live in one dedicated, clearly named place. Task code should read consistently, and attaching and detaching units must behave exactly as before.

`ResourceUnitEntityServiceSubtask` moves a unit from one entity to another. It first toggles the old entity's `ExtEntityImpl`, which it gets via `attachedTo.ext(Utils.ENTITY_CLASS)`. It then assigns the new entity and toggles that one. The index is threaded through both `toggleAttachedUnit` calls, and a null entity on either side is skipped. I want that order, the null checks and the index handoff left exactly as they are. Only the lookup key should change, to `ProcessModelingExtensions.ENTITY`, matching `ResourceUnitEndOfShiftTask` and `ResourceUnitCustomTask`, which move to `ProcessModelingExtensions.RESOURCE_UNIT`. This file also needs the `TaskPreemptionPolicy` import, probably for code elsewhere in the class.

Other classes refer to these keys under differing names, such as `Utils.ENTITY_EXTENSION`, `Utils.EXT_ENTITY` and `Utils.EXT_RESOURCE_UNIT`. Whether they all resolve to the same extension objects still needs a look. A test should detach and reattach a unit and check two things. The same `ExtEntityImpl` instances should be toggled, and the resulting index should be unchanged, including when either entity is null.